Catalog members are sometimes written without their content: whether a member gets expanded seems to depend on the session id the query runs under. A failure partway through serializing is printed and logged but then swallowed, so callers get truncated output and believe it succeeded. Query resources also leak when writing fails. Members should always expand, and failures should reach the caller.

Today the member loop passes sessionId as the fourth argument of doc.serializeProperty. That argument is probably the nesting level, since catalog members are the top of the tree and should be level 0. With a nonzero session id the members are treated as deeper than they are and are probably not drilled into. I will pass 0 there. The Statement and ResultSet are opened by hand and only rs.close() runs, and only on success. Anything thrown inside serializeProperty leaves both open, and the statement is never closed at all. I will wrap both in try-with-resources.

The catch block prints and calls ctx.Log, then returns normally, so the caller cannot tell that the output stopped early. I will keep the printing and logging and then rethrow the error wrapped in an SQLException with the original as its cause. I still need to check that the method declares SQLException and that every caller handles it. A test should run processQuery with a nonzero session id and check that the first catalogMember holds an expanded Borehole element.